The group work flow test and the main project lists test each carry the same six-step checkout of document 901 paid from the balance, ending with a check of the server's recorded purchase. Shared test helpers should hold that sequence once, so that a change to the pay flow is made in one place.

In GroupWorkFlowTest, once the order screen opens and is checked to be a ShopActivity, the test waits for "5.00", clicks btn_commit, pays with "余额" through Screens.payIn, and waits for the next started activity. It then reads the first entry of the "purchases" array from StandInServer and asserts that uid and id give "1001 901". MainProjectListsTest repeats the same lines word for word, so the copies can drift apart.

I'll move the sequence into a static method in Screens next to payIn, with a doc comment naming document 901, the ￥5.00 price, and user 1001. Screens needs a static import of assertEquals for the purchase check. Keeping the assertion inside the helper means both callers still check the server state. The ShopActivity instanceof check stays in GroupWorkFlowTest because it is about that test's navigation. The later steps, reopening 901 and checking that btn_buy is GONE, stay unchanged. The method throws Exception, so the calling tests probably already declare it. After the move, the JSONObject and StandInServer imports in the callers may be unused and need a look.